On the watch, the Albums and Artists lists load straight from the API, so with no connection they show nothing useful. Both lists should fall back to the entries they last loaded when the API fails, and a test should prove that this works.

ScreenContent is about to switch albums, artists and playlists to load through their caches. The test that proves the fallback has to load each list once, then stop the API and open the screens again in a fresh MainActivity. ScreenDriver can't do that today. Its constructor starts the ApiServer, stores the user in "user_prefs", builds MainActivity once and waits for "Favorites". The activity field is final, so one driver only ever has one activity. Building a second driver doesn't help, because it would start a new ApiServer and leave the stopped one behind.

I'll move the build-and-wait step into a reopen method. The constructor calls it, tests can call it again, and the activity field drops final. The API server and the stored user stay as they are, so a reopen after api.stop() shows exactly what the caches still hold. The test fills the albums cache, reopens and fills the artists cache, then stops the API. It reopens and checks that the album titles still appear and that "Loading failed" does not. Then it reopens once more for the artists list.